In JInternalFrameExportXmlPa3, the public glass pane field is declared as a generic AWT Component even though it always holds a JPanel. That forces a cast before calling panel-only methods such as setOpaque. The field should carry its real type so code can use it directly, without casting.

Right now myGlassPane is declared as Component but initialised with new JPanel(). In the constructor I cast it back to JPanel just to call setOpaque(false), while setCursor and addMouseListener work on Component as is. The cast works, but only because the initialiser happens to be a JPanel. The declared type hides what the field really is, and every Swing-specific call needs that noise. Since the field is public, other code may also be casting it.

Declaring the field as JPanel removes the cast and lets the compiler check panel calls. Once the field is declared as JPanel, the java.awt.Component import is no longer used, so I drop it. Narrowing a public field's type is safe for code that reads it, because a JPanel is still a Component. Anything that assigns a non-JPanel Component to the field would now fail to compile. I still need to search the project for such assignments. There is no behaviour change to test beyond the frame still showing a transparent, wait-cursor glass pane.